Log tag constants across the app carry odd numbered suffixes: the splash screen uses TAG26, the notice screen TAG16, notice publishing TAG17, user details TAG38, point card TAG10, and others. The numbers mean nothing, they differ from class to class, and they make each file read as if it follows its own convention. Every activity's log tag constant should simply be called TAG, while the tag strings written to the log stay exactly as they are. That way the code is consistent, easier to read, and a new class doesn't leave anyone wondering which number to pick.

In the splash screen activity, the log tag is a public static final string named TAG26 with the value "SplashScreen". Every Logger.info call in the activity passes it. That includes the jump-by-splash-info routing, the first-launch check, the push-type dispatch, and the fallback to login. Because the field is public, several helper classes in the splash flow also read it as SplashScreenActivity.TAG26. These are SplashJumpSubscriber, SplashClickListener, SplashDelayFunc, SplashImageOnSubscribe and SplashBean.

The suffix carries no meaning I can find. It is not tied to anything in the class, and other activities have their own unrelated numbers: NoticeActivity has TAG16, NoticePublishActivity TAG17, UserDetailsActivity TAG38 and PointCardActivity TAG10. So the fix is a plain rename to TAG everywhere, which is the usual Android convention. I'm not changing visibility, modifiers or values. The splash tag stays public static final "SplashScreen", the others keep getSimpleName(), and PointCardActivity's field stays public static and non-final. Those are separate questions, and folding them in would widen a cosmetic change.

I could add a shared base-class constant or derive tags automatically, but that would change what gets logged and couple the classes. Renaming in place keeps every log line byte-for-byte the same. I also considered keeping the numbered names and only documenting them, but that leaves the inconsistency that is the real complaint.

The main risk is cross-class references. The splash tag is read outside its own class, so every SplashScreenActivity.TAG26 usage in the helper classes has to move to SplashScreenActivity.TAG together with the field. Otherwise the build breaks. The same check applies to the other renamed fields. TAG38 in UserDetailsActivity is package-private and TAG10 in PointCardActivity is public, so either could be referenced from elsewhere, and I need to search the whole project for each old name rather than trust the files I expect. I also need to check that no class already declares or inherits a field called TAG, because a subclass field named TAG would hide a parent's. That is harmless for logging but worth a look in the TitleBarActivity and BaseActivity hierarchy.

There is no behavior to test beyond compilation. A successful build proves all references were updated. A quick look at the log output from a splash launch and a click interruption should still show the "SplashScreen" tag. If anything asserts on tag values, it should keep passing unchanged. A grep for TAG followed by digits across the sources confirms none are left.